The shared helpers `mapDataResponseErrors` and `applySchedulers` sit in top-level packages (`errors`, `util`), not under the `app` namespace that `app.option.Option` already uses. Imports should use the `app`-rooted locations so package structure stays consistent and predictable across the codebase.

Right now `RenvaRoApiDataSource` imports `errors.mapDataResponseErrors` and `util.applySchedulers` from bare top-level packages. Next to them, `app.option.Option` already lives under `app`. The helpers are being moved under that root: error mapping goes to `app.errors`, and the Rx scheduler helper goes to `app.rx`, which names it better than a catch-all `util`. So this file only needs its two imports pointed at the new packages. The calls themselves stay as they are, since the function names are unchanged.

I could leave forwarding aliases in the old packages, but that would keep two homes for the same helper alive. Updating every call site is cleaner. Other data sources and callers probably import the same helpers, so I still need to search the project for any remaining `errors.` and `util.applySchedulers` imports. There is no new behaviour to test. A clean compile, with the existing data source tests still passing, is the check that matters.